The Robolectric server tests shut down the stub vendor server in teardown while Volley requests started by screens are still outstanding. Screens that were popped or replaced during a test still receive their replies, and if the server stops first those requests fail or leak into the next test. Teardown should wait until every queued request has finished before stopping the server, so tests stay independent and deterministic.

Right now the base class starts a VendorServer on a free port in the @Before method, points the http proxy properties at it, and the @After method simply calls server.stop(). With the new dealer-area tests navigating through many fragments, some screens are replaced or popped while their Volley requests are still on the app's shared queue. Those requests complete after the test body returns, so stopping the server immediately races them. Their replies are still wanted, since a left-behind screen handles its own response, so cancelling the queue would hide real behaviour rather than settle it.

I want an exact count of outstanding requests, and Volley's RequestQueue offers request event listeners. I'll register one on the queue obtained from VolleySingleton for the Robolectric application when the server starts, counting REQUEST_QUEUED up and REQUEST_FINISHED down in an AtomicInteger. In teardown I use the existing waitFor helper until the count reaches zero, then remove the listener so it doesn't pile up on the singleton queue across tests, and only then stop the server. The listener must be added before the test body runs so no request goes uncounted. A test should show that a screen replaced mid-request still processes its reply before teardown completes.